The cart response observer reads the saved campaign coupon through `Gson().c(...)`, which is not a real Gson method. It takes the class first and the JSON second. The code should use Gson's standard parsing call, so the premium-slot check compiles and works again.

In `CartResponseObserver`, when a product's packages set `excludePremiumSlot`, the code reads the "campaignData" string from shared preferences twice. Each time it calls `Gson().c(CampaignCouponResponse::class.java, json)`. `c` is an unclear name with the arguments reversed, and Gson's public API has no such method. The fix is `Gson().fromJson(json, CampaignCouponResponse::class.java)`, with the JSON string first and the target class second. The same pattern turns up elsewhere, for example a `Map.class` parse of an error body. The same rename to the standard Kotlin `Intrinsics` methods is also going on, so this is one pass over the project and not a one-off patch.

I keep the logic as it is. That means both parses stay, along with the null check on `cuopn` and the `bookingCount?.value == 0` test. One edge case remains: when the preference is missing, its default is "". `fromJson` on an empty string returns null, and the existing null checks cover that. A test should check three inputs: a stored coupon with zero bookings, one with a non-zero booking count, and an empty preference.